In the user-info screen, and the sibling screens like it, the view lookups still cast the result of findViewById to TextView or ListView explicitly. These casts are redundant and trigger IDE/lint warnings. They should go, so the code is cleaner and matches the style used across the other activities, with no change in behaviour.

In onCreate, ClubUserInfoExActivity looks up the back, title and "save" TextViews and the lv_list ListView, and casts each result by hand. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce "redundant cast" warnings and clutter the code. The same pattern appears in several other activities being tidied at the same time. Some of those also get small unrelated cleanups, such as inlining a switch variable or dropping a dead map initialisation.

I'm only removing the casts and keeping the declared types TextView and ListView, so inference still yields the right type and the later setText, setOnClickListener and setAdapter calls compile unchanged. This relies on the project compiling against an SDK where findViewById is generic. If it isn't, this won't compile, so that needs a quick check. Behaviour is identical, because a wrong view type would still fail with a ClassCastException at the same spot. No new test is needed. A build plus opening the screen to confirm the title, the save button and the list still work is enough.